When the user opens a "from" or "to" time picker in the time-selection screen, the preset minute is sometimes lost. The picker opens showing the stored hour but a different minute. It should open on exactly the stored hour and minute, so the chosen time is not silently changed.

When the rec_to_od or rec_to_do row is tapped and its picker is hidden, the code shows the picker, calls setCurrentHour with t_hour_from or t_hour_to, then calls setCurrentMinute with t_min_from or t_min_to. setCurrentHour fires the picker's time-changed listener with the picker's own current minute. That listener probably writes back into the same fields, so t_min_from or t_min_to is overwritten before the second call reads it. The minute then ends up being whatever the picker already showed.

The fix is to read the stored minute into a local variable before calling setCurrentHour, then pass that variable to setCurrentMinute. I prefer this to detaching and reattaching the listener or reordering the calls, because it changes nothing else and keeps the listener in place for real user edits. The from and to paths need the same treatment. A test should preset a minute that differs from the picker's, open each picker, and check that both the displayed time and the stored fields keep the preset hour and minute.